The presenters that talk to the post-log (dynamic) endpoints still pull their URLs from the old `api.ApiUrls` class, using constants such as `DYNAMIC_OPTIN`, `DYNAMIC_UNOPTIN`, `DYNAMIC_LIST` and `DYNAMIC_REMARK`. The project is moving its endpoint definitions to the `app.config2.ApiUrls` configuration, where the names and paths differ. Until each caller is switched over, the codebase ends up with two sources of endpoint URLs. That split risks requests going to stale paths, such as the older list endpoint rather than the v3 one. The other-user ("Ta") dynamic presenter should use the new configuration like its sibling presenters.

`TaDynamicPersenter` has four request methods. Two of them like and unlike a post. One lists another user's posts, passing `userId` and `pageNumber`. The last sets a remark, with `postlogId` and `remark`. Each builds a HashMap and calls `doPostParamsNoLang` or `doPostListNoLangParams` with a constant from `api.ApiUrls`. The same refactor is already moving `DynamicPersenter`, `DynamicDetailPerster` and `MineInformationPersenter` onto `app.config2.ApiUrls`. Leaving this class on the old import would keep it tied to a class the rest of the feature is abandoning. It could also send the list request to a different endpoint than the main dynamic list, which now uses `postLogV3Url`.

The fix is mechanical. I swap the import and map each constant to its counterpart in the new class. `DYNAMIC_OPTIN` becomes `postLogOptinUrl`, `DYNAMIC_UNOPTIN` becomes `postLogUnoptinUrl`, `DYNAMIC_LIST` becomes `postLogV3Url` and `DYNAMIC_REMARK` becomes `postLogRemarkUrl`. I use the same names the sibling presenters already chose, so every presenter resolves a given action to the same field. The request parameters, the choice of "NoLang" post helper, the type tokens and the request codes all stay as they are. The only thing that moves is where the URL string comes from. `postLogRemarkUrl` isn't used by the sibling presenters I've already converted, so I need to check that `app.config2.ApiUrls` defines it.

Any remaining references to `api.ApiUrls` elsewhere still need a look. Once nothing imports it, the old class can go. A test should confirm that each of the four methods posts to the URL from `app.config2.ApiUrls`. It should also check that the parameter maps are unchanged, especially `userId` and `pageNumber` for the list call.